The call manager's public names don't say what they do. Ending a call, toggling the microphone and the flag that gates picture-in-picture all use names that mislead readers; in-call status is also checked on a different component than the one that owns the call. I want names that state the intent, with unchanged behaviour, so call handling reads correctly everywhere.

In this task class, `invoke` switches on an integer kind. Kinds 2, 3, 9 and 14 each end the current call through `getCalls().endCall()`, and kinds 8 and 13 call `getCalls().toggleMicrophone()`. Elsewhere, picture-in-picture is gated on a field called `released`, and the comment describes it only as "the released flag is set". The deep-link handler asks `getCallComponents().isInCall()` instead of the call manager. I am renaming on `CallManager` to `hangUp`, `toggleMute`, `keepScreenOn` and `isCallActive`. Every caller then has to move in the same step. Here that means all six dispatch cases. The PiP check and the deep-link check change too. I am not keeping the old names as deprecated aliases. Two names for one action would let callers drift apart, and this API is internal enough that a clean cut is cheap.

The main risk is meaning, not syntax. `toggleMute` has to flip exactly the state `toggleMicrophone` flipped, with no inverted sense. `isCallActive` has to match what `isInCall` returned, or deep links like "call/<id>" may open the call screen when they should dismiss it. Other callers of the old names still need a search. Tests should check that each kind reaches the intended method, that PiP stays gated on the screen flag and on a limit of two participants, and that deep-link routing is unchanged.